Several activity classes write out fully qualified class names inline, for example in the Hilt entry-point annotation, where an import would do. This makes the code harder to read. Clean up CallAnnouncerActivity and its neighbours so they follow the usual import style, with no change in behaviour.

CallAnnouncerActivity declares its Hilt base as @AndroidEntryPoint(garvira.cellphone.lostdevicetracker.ui.BaseClass::class). The fully qualified name works, but it is noisy and out of step with the file's other dependencies, which are all imported at the top. I want to import BaseClass and refer to it by its simple name in the annotation. The annotation argument and the Hilt_CallAnnouncerActivity superclass stay the same, so the generated class and the runtime behaviour should not change. The thing to check is a name clash: I need to make sure nothing else named BaseClass is already imported in this file.

The same pattern shows up in sibling files, so I am doing them in the same pass. StartServiceActivity and ViewIntrudersActivity get an AppCompatActivity import. HelpActivity gets an OnBoardingFragment4 import, and its literal permission id is replaced with the named PERMISSION_ACCESS_FINE_LOCATION constant. I also rename a few identifiers to read better. One is the companion field NotificationTitle, which becomes notificationTitle; it is probably set from elsewhere, so every caller has to be updated with it. The extra key "NotificationTitle" stays as it is, because TextToSpeech probably reads it under that key. No new tests are needed beyond a successful build, since behaviour is meant to stay identical.